When a VPN session ends, the connect screen is never told. It keeps its connected state and timer, and the session service keeps running. The app should react to a session ending the same way it reacts to a disconnect. Separately, the per-second loop can begin before the service has set up the values a tick needs.

Today BroadcastService launches a coroutine on the application scope with no dispatcher. While Application.isAppConnected() is true, it calls updateByteCount once per second and logs any exception. When the loop exits, nothing else runs, so no final update or broadcast goes out. The launch may also start running before the code after it sets fields such as the date-derived preference keys. Dispatching onto Dispatchers.Main posts the body behind the current call, so those fields are set before the first tick.

My plan is to make one last updateByteCount call after the loop, on the assumption that it sees the disconnected state and broadcasts ACTION_FINISHED and stops the service. I still need to confirm that in updateByteCount. ConnectFragment's receiver then has to register for ACTION_FINISHED alongside ACTION_TICK and handle it. A test should check that ending a session delivers the finished broadcast to the screen, stops the service, and that the first tick sees the fields already set.